The tracking helper in com.microsoft.clarity.bl is a class named just `k`, and its methods have names like `z`, `a` and `h`. At call sites such as the product highlight editor launch, nobody can tell what a call does. Give the class and its methods descriptive names so the tracking calls explain themselves and are easier to maintain.

In the highlight item view, just before the editor starts with startActivityForResult and request code 17, the code calls `k.z(d2.p0, null)`. That only happens when the context is an Activity. The same `k.z` pattern sits before navigations in many other screens, next to `k.a` for click events and `k.h` for custom events. Judging by how it is used, `z` probably sets properties for the next page before a navigation. So I am renaming the class to `UTTrackUtil` and `z` to `updateNextPageProperties`. The other sites get `commitClickEvent` and `commitCustomEvent`.

Adding a wrapper around the old methods would leave the cryptic class in place and create two ways to do the same thing. A direct rename is cleaner. Behaviour must stay the same. The call keeps its arguments, and it still runs before startActivityForResult and only inside the Activity check. Every importer of `com.microsoft.clarity.bl.k` has to switch imports in the same change, or the build breaks. A compile of all modules is the main check. A focused test would verify that the same tracking property is recorded before the editor launches.